Stopping a module through the container leaves behind modules that are still starting and waiting on it. For example, a cart module that needs prices and articles is stuck in Starting because articles is missing. If prices is then stopped, cart stays in Starting and still counts on a provider that is gone. Anything still waiting for a stopped module should be stopped along with it.

Today `DeclaredModule.stop()` returns early unless the module is Starting or Running. Otherwise it walks a copy of `mModules` and stops only those whose `mProviders` contains this module. A module that is still in Starting probably has not recorded all its providers in `mProviders` yet, so it slips past that check even though one of its `dependencies()` resolves to the module being stopped. The fix is to widen the cascade. Besides the existing `mProviders` match, I also stop any module in Starting whose dependencies map, through `provider(type)`, to this module. I put that lookup in a small helper, `waitsFor`, rather than changing how `mProviders` is filled, because the dependency resolution already exists and the change stays inside `stop()`.

The wider match makes re-entry into the same `stop()` more likely. Two modules can wait on each other, or a dependency chain can loop back. So I add a `mStopping` flag that makes a nested call return at once, and I clear it in a finally block so an exception cannot leave the module stuck unstoppable. The test should start cart with prices available and articles missing, and wait for prices to reach Running. It then checks that cart is still Starting. After `container.stop(Prices.class)`, both cart and prices should be Stopped.